The main screen's view model is named AgentViewModel. The name no longer fits: the class backs the whole main UI, not one agent feature, and callers across the UI package use it for MCP servers, logs, uploads and diagnostics. Rename the type to MainViewModel everywhere it is referenced. No behaviour should change. Constructors, fields, casts and doc comments must all follow the new name so the project still compiles.

TaskAction imports agent.ui.AgentViewModel. It takes that type in the kind-2 constructor and casts its generic Object slots to it in cases 2, 3 and 4 before handing the value to McpServersScreen.loadOnce, ServerRefreshCoroutine, UploadListCoroutine and SingleItemCoroutine. Once the class is renamed, every one of those references breaks, so the work is a mechanical rename rather than a logic change. I am keeping the parameter and local names such as agentViewModel as they are. Renaming them adds churn without fixing anything, and it is the type that has to compile. A typealias or a subclass kept for compatibility would leave two names for one thing, so I am doing a straight rename.

The same change runs through six of TaskRunnable's constructors and its LogScreenKt.submitFilter cast, and through DiagnosticsPanel's field and constructors. It also covers the continuation and coroutine classes: StepStatusLoader, InvokeSuspendContinuation, LoadCatalogContinuation, LogFetchCoroutine, ResetLogsCoroutine and ServerRefreshContinuation, along with the Javadoc reference to saveServer. Any other file that still names the old type needs a look as well. The casts are the risky spot: a missed one would not compile even though the stored slot is an Object, because the cast still names a type that no longer exists. I therefore want a search for leftover references. Testing comes down to a successful build plus a check that the MCP refresh and upload actions still dispatch with the view model.